Creating a VerifyCodeView directly in code, without inflating it from a layout, leaves it in a broken state: measuring it does not behave like a view built from XML. The code view should be usable when built programmatically, and with no content of its own it should simply wrap its padding.

The one-argument VerifyCodeView(Context) constructor calls super(context) directly and so bypasses the VerifyCodeView(Context, AttributeSet) constructor. Whatever setup lives on that path, probably paint creation and the defaults read from attributes, never runs for views made in code. onMeasure, or something it relies on, then works with uninitialised state and either throws or reports a wrong size. I still need to check the three-argument constructor and any init helper to confirm where the setup actually sits.

The fix is to chain with this(context, null), so every construction path goes through the same initialisation and defaults apply when attrs is null. Copying the setup into the short constructor would also work, but the two copies would drift apart. The two-argument path must tolerate a null AttributeSet, which obtainStyledAttributes normally does. For the test I build the view from the Robolectric application context, set padding of 4 on every side and measure with UNSPECIFIED specs. I assert a measured width of 8, which pins down both that measuring no longer fails and that the width comes from padding alone.